On the landscape plan screen, tapping an item in any of the content rows (free zone, hot choice, new online, bedtime/morning, outdoors, dining, study and guest) does nothing: no page opens. Each tap should open the page that fits the item, taking into account its jump type, whether it is a pack, whether it has been bought and whether it is part of a plan, the same way item taps already work elsewhere in the app. Guest items with jump type 10 should keep going to their scene as they do now.

Each of the row click listeners in LandPlanActivity except the guest row builds an Intent today and fills it with "isFree", "id", "goods_course_id" and "song_type" extras from the tapped bean. Then the lambda, or the else branch for the later rows, simply ends. Nothing ever gives the Intent a target or starts it, so the tap is silently dropped. The guest row is a bit worse. Its else branch writes extras into an `intent` that is never declared in that branch. Whatever that name currently refers to, it is not a fresh Intent made for this tap, so I want a local one there.

The missing step is choosing the destination. That depends on more than the extras already copied: jump_type, is_pack, pack_goods_id, is_buy, is_plan, goods_sku_id, goods_id and name all decide which page makes sense. I could write that decision out here with a switch on getJump_type(), but it would be copied eight times and would drift from the rest of the app. HandlePageJumpTypeHelper in the helper package already takes a context, the item id, the jump type, an Intent and exactly those fields. It probably sets the target and starts the activity, which is how item taps get routed elsewhere. Its exact behaviour for each jump type is worth a quick look before relying on it, but reusing it keeps routing in one place. The only file change beyond the listeners is importing it.

In each listener I take the tapped HomeCognitiveCardBookBean once and pass its fields to setIntentParams, together with the Intent that already holds the extras. That way the keys the destination pages may read ("isFree", "song_type" and the rest) still arrive. I leave the existing putExtra calls alone rather than folding them into the helper. Some destinations may read those keys while the helper may not set them, and dropping them would risk breaking pages that work now. The context passed is `this`. These are lambdas or anonymous listeners inside the activity, and I need to confirm that `this` resolves to the activity in every case and not to a listener object. The rows that use an anonymous inner class would need `LandPlanActivity.this` if so.

For the guest row, the jump_type == 10 branch still calls goMyScene with the parent id and is untouched. Only the else branch gets the new local Intent and the helper call. For the other rows I make no assumption about jump-type branches above what I am editing. If one of them has a similar special case, it stays as it is. Index safety is the same as before: the bean is read with the same position the existing extras already use. Null fields such as name or pack_goods_id go straight to the helper, so how it handles missing values probably needs a check, particularly for free or unpacked items.

The helper parameter list is long and positional, and is_pack, is_buy and is_plan are probably all ints or similar. A mix-up in argument order would compile fine and route wrongly. I keep the order exactly as the helper declares it and write the call the same way in all eight places so a mismatch stands out.

A test should tap an item in each of the eight rows and assert that an activity is started. It should check that the started Intent carries the original four extras alongside whatever the helper adds. It should also cover the routing choices: different jump types, a pack item and an unpacked one, a bought item and an unbought one. A guest item with jump type 10 should still reach goMyScene with its parent id and start nothing through the helper.